The parameters and local variable of `MotionHitBall.start` have cryptic names (`pt`, `bs`, `hp`). A reader cannot tell that `pt` is not a point at all but carries a reach length in its x field. Rename them so the method is readable, with behaviour left exactly as it is.

Right now `start` takes `PointF pt` and uses only `pt.x`, cast to int, as the reach length passed to `projectPoint`. A comment has to explain this because the name does not. The `BatsmanState bs` parameter goes unused in the body. The local `HitPath hp` is built with 20 steps over 1000 ms and added to `paths`. I'll rename `pt` to `screenSize`, which matches how callers probably pass the screen dimensions, and update the comment to match. I'll rename `bs` to `stroke` and `hp` to `path`.

I'm choosing a rename over changing the signature to an int reach length, because that would force every caller to change. Java parameter names are not part of the call contract, so no caller needs editing. The null check, projection, path build, and `playShotSound(power)` all stay the same. Existing tests should pass untouched, and none new are needed beyond confirming the method still compiles.